The broadcast receiver that forwards storage and backup-service events to a screen also listens for a backup "state changed" action, and its comment says the service sends it. As far as I can tell the service only sends the helper event, so this is a dead path that misleads anyone who reads it. The receiver and its documentation should describe only the broadcasts that actually arrive.

NCBroadcastReceiver registers one filter for media mount and removal on the "file" scheme. It registers a second filter for ACTION_HELPER_EVENT and ACTION_STATE_CHANGED. In onReceive, a helper event becomes a HelperEventCallback built from the "resultCode" and "message" extras. The state-changed action calls listener.onStorageEvent(), and anything else counts as an SD card change. The class comment says the backup service sends both actions, but I believe it only ever sends the helper event. I still need to search the whole project for anything that broadcasts or references ACTION_STATE_CHANGED before I drop the public constant, because removing it would break any caller that uses it.

I'll remove the constant, its addAction on the service filter and the branch in onReceive, and fix the class comment. I'll keep onStorageEvent on NCBroadcastListener, since its implementers probably still define it. Its doc should say that no broadcast reports it yet, so the method doesn't look wired up. With the branch gone, the else branch could in principle see an unexpected action, but only the registered filters deliver to this receiver. A test should pin down three things: a helper event still arrives with its extras, a mount maps to true and a removal to false, and an intent with the old action string no longer reaches the listener.